The document-backed storage roots still hold and return the AndroidX DocumentFile type. Related storage code, such as the volume storage's access check and ImageLoader's child listing and node creation, now works with the project's own document type z0.a_2. As a result, getDocument and the rest of DocumentStorage no longer match their callers. DocumentStorage should hold, resolve and expose that same document type, with no change in behaviour. The storage layer should then build and behave the same way throughout.

DocumentStorage keeps a public `document` field typed as androidx DocumentFile. `getDocument` returns it or throws when no root has been granted. The uri-prefix check compares a DocumentBacked file's uri string with the document's uri using startsWith. The resolve path calls `DocumentFile.fromTreeUri` and replaces the stored document only when the result is non-null, so a failed lookup keeps the earlier one. `getUri2` returns the document's uri, and `getPath2` returns its name, or "None" when the name is null. VolumeDocumentStorage reads `this.document` and `getDocument()` from DocumentBacked as `z0.a_2`. ImageLoader lists children through `getDocument().o()` and builds nodes from `z0.a_2`. So this class is where the types no longer agree.

Callers already depend on `z0.a_2`, so I'll retype the field, the `getDocument` override and the local variables in place rather than convert at each boundary. An adapter would mean two document types for the same node and conversions on hot paths such as directory listing. On that type the accessors are named `k()` for the uri and `i()` for the name, which is unclear but is the form the other storage code already calls. Tree-uri resolution becomes `z0.a_2.h(context, uri)`, which yields a `z0.c_2`. Storing it in the field suggests it is a subtype of `z0.a_2`, which needs a quick check. The other resolvers in DocumentTreeStorage and VolumeDocumentStorage also produce `z0.c_2`.

The edge cases must keep their current behaviour. The null check after resolution still has to keep the previous document. The "None" fallback for a missing name stays. The null-check messages such as "getUri(...)" stay as they are. Tests should cover four things: a file whose uri starts with the root's uri is accepted; `getPath2` returns "None` for an unnamed document; a failed resolution leaves the old document in place; and `getDocument` throws before any grant.